The bounty board test never checks that the Sort button marks the order currently in use. It compares colour-stripped text, where all three options read "▶ …" alike, so a menu that highlights nothing, or the wrong option, still passes. The test should prove that the active order is drawn in its own colour and that the highlight moves when the sort changes. The confirm-menu test also relies on "Ghost" having no real account. If that name exists, the skin lookup can succeed and the test breaks depending on where it runs. It should not depend on the environment.

`boardShowsHeadsPagesAndSorts` gets its output from `run`, which gives plain text. The one check on the Sort button is `"  48: HOPPER 'Sort' lore: ▶ Highest bounty / ▶ Newest / ▶ Name (A-Z)"` in the first-page slice. Formatting is stripped before that comparison, so the check passes whether the selected line is coloured differently or not. It says the three options exist and nothing about which one is active. The feature that matters, the visual cue for the current order, has no test at all.

To pin the cue I need the inventory dump with colour codes intact. I'll capture the script once in raw form, then derive the plain text from that same output with `Session.plain(raw)`. All the existing plain assertions keep working unchanged, and I don't run the whole script twice. I could instead put a textual marker in the lore so it survives stripping, but that would change what players see only to serve a test, which is backwards. The codes are what the player gets, so they are what I should assert on.

The raw assertion has two parts. The first is the exact slot-48 line on opening. The title is `'&eSort'`, the selected option is `&x&7&1&f&5&2&1▶ Highest bounty`, and the others use the option form `&8▶ &f`. The second checks that after clicking slot 48 the lore reads with Newest carrying the hex colour and Highest bounty back in the option form. That shows the highlight follows the selection and isn't fixed to the first entry. For the second state I match only the lore substring, since the item title and slot prefix are already pinned by the first. The old plain Sort check in the first-page slice then adds nothing, so I reduce it to the Next-page arrow. The checks that the dead paging slots stay blank are unchanged.

The second test, `confirmMenuShowsFiguresAndSkinsArrive`, seeds a stored bounty on "Ghost". It expects the confirm head to have no skin and exactly one "No skin for 'Ghost'" log line. That holds only if the name has no account. If the lookup ever resolves it, the count and the head line both change, and the result depends on the environment, not the code. I'll use a name longer than any account name can be, "GhostWithoutAnAccount", so the lookup fails the same way everywhere. I'll say so in a comment so nobody shortens it later.

The edge case is whether the plugin accepts that name at all. The name goes into storage through `session.bounty` and is then targeted with `/bounty add`. I still need to confirm that resolving a target among known players doesn't reject names over the usual length, or the test would fail for a different reason. The seeded figures stay the same (50 stored, 70 added, 120 shown with the confirm), so only the name changes in the command lines, the expected head line and the counted log message.

Afterwards the board test should fail if the Sort lore stops showing which order is active, or if clicking Sort doesn't move the highlight. The confirm test should depend on nothing outside the test. The single "No skin" line and the skin for Bob still have to appear as before.